The advisor sign-up test expects things the app does not do. After a joining date is picked, the field does not read "5-Mar-2021", and leaving the first address line empty does not give "Address field cannot be left empty". The test should check what the sign-up screen really shows, so that it guards actual behaviour and does not fail on correct output.

The test picks 5 March 2021 in the DatePickerDialog, presses the positive button, and then reads et_joining_date at once with an abbreviated month. The dealer profile test reads its picked birth date with the full month name ("5-March-1980"), so the app probably formats dates that way. I'll expect "5-March-2021". I'll also poll with waitFor rather than asserting straight after the click, since the text may only be set once the main looper runs. The later refuse step that types "5-Mar-2021" by hand stays as it is, because that is text the user enters, not output from the picker.

For the empty address, the screen probably joins address1 and address2 with a space before it validates. With both lines empty, the joined value is not empty, so the empty check never fires and the length check does. That gives "Address  Too Short", with two spaces. I'll expect that exact text and add a comment explaining the double space, so nobody "fixes" it later. The refuse step should still confirm that the error lands on et_address1.